When the app is pointed at a different backend through the telvirex.backend setting, its requests go there but images loaded through the shared image helper still come from the default host. Images should follow the same backend setting so that screens stay consistent when a different backend is in use.

Today loadImage and loadRoundedImage in LoadingChecker pass the url they receive straight to Glide. These urls probably arrive as absolute addresses built from server responses or constants, so they keep the original host. Meanwhile the app's other requests are redirected by the telvirex.backend setting, probably through BackendOverride in the http package. The result is a split: data comes from the chosen backend and pictures do not. The simplest fix is to run each url through the same BackendOverride.rewrite before giving it to Glide, so the host-swap logic lives in one place and is not duplicated here. Hooking into Glide's model loaders would be more invasive than two call sites.

Some edge cases still need a look. rewrite probably has to return the url unchanged when no override is set, and it must not choke on null, empty or non-http values such as local file paths. The class imports File, so a File-based load may exist elsewhere in the class and probably should not be rewritten. A test should check that an override replaces the host in the url while keeping the path, and that with no override the url is left as it was.